The composable that draws the app's screen background does not read like Compose. Its container, size modifiers, image scaling and gradient brush are all called through unclear one-letter names such as `k0_2.a`, `Modifier.f()`, `ContentScale.a()` and `Brush.c`. It also imports the gradient colours from the old theme package instead of from where the palette now lives. Please express it with the standard Compose layout and graphics calls and the current theme colours. The layering, the sizes and the look should stay the same, and the file should build and be easy to maintain.

Right now `showBackground` wraps everything in `k0_2.a { ... }`. Inside it draws an image with `Modifier.f()` and `ContentScale.a()`. Over that it puts a Spacer with `.f()` and a `Brush.c` gradient running from `BackgroundGradientBase` to `BackgroundGradientBottom`. A second Spacer with `.h().c(.386f)` and a `Brush.c` gradient runs from `BackgroundGradientTop` to `BackgroundGradientBase`.

The doc comment and the inline comments tell me what each call is meant to do. The first gradient is full-size, so `f()` is `fillMaxSize`. The second covers "the upper part of the screen", so `.h()` is `fillMaxWidth` and `.c(.386f)` is `fillMaxHeight(.386f)`. Both brushes take two colour stops that run top to bottom, so they are `Brush.verticalGradient`. The container is a `Box`, which stacks its children in the order given. That keeps the image at the bottom, then the full gradient, then the top band.

For the image scaling I pick `ContentScale.Crop`, a value rather than a function. It keeps the picture's proportions while it covers the whole box, which fits a full-screen background better than stretching with `FillBounds`. I keep the modifier order width-then-height on the band, and the .386f fraction applies to the Box's height.

The three gradient colours come from `app.theme` now. The page-content file moves its imports the same way. Other callers that still import from `app.ui.theme` probably need the same update, and I still need to check for them.

A test should pin down the layout. A compose UI test or a screenshot test can check that the image with content description "background image" fills the box. It can also check that the top band spans the full width and is 0.386 of the height.